The level's move count is held in a field called `counter`. That name doesn't say what it counts, yet several screens rely on it: move display, analytics thresholds, fail tracking and a special case for level 340. Rename it so it clearly means moves the player has used. Behaviour must not change.

Right now `Level.counter` starts at 0. `GameState` increments it in `onSwapStart` for each counted swap made while the goals are not reached and there is no outcome yet. `updateToxic` also increments it when the level is not timed and the call is not a refill. `getMovesLeft` subtracts it from `moveLimit` on untimed levels. Other code reads it too: `BoardScene` checks level 340 at a count of 2, `LevelWinScreen` logs analytics when it is at least 5, and `PauseMenu` records a fail only when it is above 10. Anyone reading `counter` has to trace all of this to learn what it holds. So I'm renaming it `movesUsed` rather than adding a comment or an accessor, since a comment would leave every call site vague.

Because it's a public field, every reference has to change together. That covers `GameState`, `BoardScene`, `LevelWinScreen`, `PauseMenu` and the comment that names it, plus the `GameStateTest` assertion. The test should still check that `moveLimit - getMovesLeft()` equals `movesUsed` after more than 10 moves.